Our SharedPreferences calls pass a bare 0 as the mode, both in the app's preference helpers and in the tests that read or reseed those stores. Readers have to know that 0 means private, and one comment exists only to explain it. Please make the intended mode self-evident everywhere.

Each getSharedPreferences call passes the literal 0. In GlobalProductTest the ".db" store is read that way to check that "kept" was cached. StartActivityTest, PreferencesUtil, AppConfig and SleepTestBase's static reseeding do the same. AppConfig carries a comment saying "mode 0 is private", which shows the number alone doesn't explain itself. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime. The tests still open the same files the production code writes.

I'll make the swap in all six places and import android.content.Context where it is missing. I'll also trim the AppConfig comment down to its remaining point, that the application must exist before the class is first used. I'm not adding a shared helper for opening preferences, because that is a bigger change than this calls for. The existing assertions already cover it: if the tests still see the cached "kept" and "Remote" values, the name change had no effect on behaviour.